The loop-control flag in ListaVideoConvert is named `teste` ("test"), which says nothing about its role. It keeps the fields and relations loops reading entries. The name should say what the flag means, so the parsing loops are easier to follow. Behaviour must stay exactly the same. A similar naming cleanup is wanted for a misspelled connectivity manager variable elsewhere.

In the converter, a boolean called `teste` controls two inner loops. One walks the entries under "fields" and the other walks the entries under "relations". It is set to true before each loop. In the fields loop it is reassigned after each child from `totalParser != 2`, so the loop stops once title and description have both been stored. The name suggests a leftover test flag rather than "still reading". A reader has to trace every assignment to understand it. I am renaming it to `lendo`, which fits the Portuguese comments and names in the file. I am not restructuring the loops into a `hasMoreChildren()`-driven form. That would change the point at which the loop stops and risk breaking the `moveDown`/`moveUp` pairing that the comments warn about.

It is a pure rename. Every reference has to change together: the declaration, both resets to true, both `while` conditions and the `totalParser` assignment. The relations loop probably also reassigns the flag further down, so I need to check that too. In Util, I am renaming `conectivtyManager` to `connectivityManager` in `isConnected`. Existing conversion tests should pass unchanged, and I expect no behaviour difference to test.